The shared composable lambdas in the desktop-link singleton holder have opaque hash-style names such as `lambda$963149034`. Anyone reading the call sites in the desktop-link dialog, line and banner cannot tell which icon or label a button gets without jumping to the holder. The four members should carry descriptive names so their purpose is clear at the point of use. Behaviour must stay the same.

The holder object `ComposableSingletons$DesktopLinkViewsKt` keeps four stateless composable lambdas. Two are RowScope button contents: a Share icon without a contentDescription followed by the desktop_send text, and a plain desktop_send_short text. Two are close icons: one at default size and tint, and an 18dp variant tinted onSurfaceVariant for the unlocked note. Both close icons use the common_close description. All four are named by numbers that say nothing about their content. I will rename them to `desktopSendLabel`, `desktopSendShortLabel`, `commonCloseIcon` and `unlockedNoteCloseIcon`. The two close icons need distinct names because they differ in size and tint.

The bodies, receiver types and KDoc stay as they are. Only the identifiers change. Every reference has to move with them: `DesktopLinkDialog`, `DesktopLinkContent`, `DesktopLinkLine` and `DesktopUnlockedBanner` all reach these members by their current names. Other singleton holders are getting the same treatment, so I should check that each name fits in with theirs. Repeating `commonCloseIcon` or `desktopSendShortLabel` in a different object is fine because each holder scopes its own names. No behaviour changes. The only things to pin down are that the project compiles with no stale references and that the existing UI tests still find the close buttons by their description.